When one slice of a frame fails to decode, the slice bitmap manager writes a null into its matrix and still reports success. Later frames of the same size then reuse a broken matrix. A failed decode should be reported, and the next frame should recover cleanly.

Today fillMatrix decodes each slice with BitmapFactory.decodeStream, passing the existing matrix[x][y] as inBitmap, and stores the result straight back into the cell. When decoding fails, decodeStream returns null without throwing. The cell loses its reusable bitmap, success stays true, and the next frame gets a null inBitmap or a null slice to draw. The matrix is only reallocated when the frame or slice dimensions change, so with the same sizes the hole never goes away.

I'll decode into a local first. On null I set success to false and break out of the current loop, leaving the old bitmap in place. I also want a released matrix (null) to force allocateMatrix even when the sizes match, because the failure path probably drops the matrix. I still need to check where that happens. A test should feed undecodable slice bytes, expect false, then send a valid frame of the same size and expect a fully rebuilt matrix.